When a rebound scroll view springs back, the rebound-complete callbacks for top and bottom fire right away, while the bounce animation is still running. Listeners that react to the rebound finishing act too early. The callbacks should fire only once the content has actually settled.

Right now the rebound method builds a ValueAnimator that moves contentView's translationY back, calls animator.start(), and then immediately checks mOnReboundEndListener. It calls onReboundTopComplete when offset is positive and onReboundBottomComplete((int) offset) when it is negative. start() returns without waiting, so "complete" is reported before any frame has been drawn. The fix is to move that same branching into an AnimatorListenerAdapter's onAnimationEnd, attach it before start(), and keep the conditions and arguments as they are. offset must be effectively final for the anonymous class to capture it, which I still need to check.

I prefer this over posting a delayed Runnable timed to the duration, because onAnimationEnd follows the real animation. That holds if the animator is cancelled too, since onAnimationEnd still runs after onAnimationCancel. A zero offset still fires nothing. A test should check that neither callback runs until the animator ends, and that the bottom callback gets the negative offset.